TextUtil's split and wrap declare their local slot array with the fully qualified java.lang.Object[], which is needless noise. The same kind of redundancy gets cleaned up in the other formatter classes. I want the plain Object[] here, with behaviour left exactly as it is.

In both split and wrap, the code calls a helper that returns an index into the shared Slots.slots array. It reads the String[] result from that index, clears the slot to null so the shared array stops holding a reference, and returns the result. The only oddity is the local declaration spelled java.lang.Object[]. Object lives in java.lang and is imported implicitly, so the qualified name adds nothing. The short form resolves to the same type unless the file declares or imports its own Object type, which I still need to check. DateFormatter already writes Object[] objectArray = Slots.slots, so the short form also makes these reads consistent.

I am deliberately leaving alone the cast to String[], the clear-after-read step and the comments. Those carry meaning, and the goal is a purely cosmetic edit. The compiled result should be the same, so no new behaviour needs testing. Existing tests of split and wrap, if there are any, should still pass, and it is worth checking that the returned slot is still nulled.